The camera job tests sign up their own user. They run a hand-written SMS-code registration with a fixed phone and nickname, and send raw url-encoded form strings over a bare HTTP connection to the stub server. This duplicates how users are made elsewhere and bypasses the app's own HTTP stack. The tests should log in as the shared pre-registered test user, send requests the same way the app does, and assert against that user's actual profile.

Right now the helper `login` in CameraFlow builds a user from nothing. It requests an SMS code for 13800138000, then calls `login/msgCodeLogin2` with a percent-encoded nickname, industry and job. `api` opens an HttpURLConnection itself, writes a form string and parses the whole envelope. That is why CameraJobsTest asserts "老王" and "市政工程 | 施工员", and passes strings like "userFoldId=" + fold + "&page=0&size=20". I want a single source of test users (TestUsers) so every suite logs in as the same known account. Routing calls through the app's HttpClient via `TestUsers.call` also exercises the real header and encoding path instead of a parallel one.

`TestUsers.call` returns only the reply's data, so `api` now wraps it back into {"data": …} and keeps callers' `getAsJsonObject("data")` working. An empty reply becomes an empty string, not broken JSON. Forms become maps built by a small `form(...)` varargs helper, and call sites here switch to `form()` and `form("userFoldId", …)`. That avoids manual encoding and makes pairs explicit. The nickname assertion should follow the shared user's default naming, "用户" plus the phone from index 7 on, read from `app().getUser_2()` and not hard-coded. The industry shown should become "房屋建筑 | 施工员", which I expect matches what TestUsers registers. I still need to check that. The VIP branch and other callers of `api` in other files need a look for the new signature.